The HD camera deregistration screen, the second step where a camera is picked from the list, no longer builds. The shared pieces it relies on have been reworked: the security manager that reports direct mode, the please-wait helper, the list row accessors, the selected-base lookup in the settings store, and how firmware-update targets attach to a row. The sibling deregistration screens are being brought up to date at the same time. This screen needs the same treatment. Deregistering a camera, including removing this phone from a base, should behave exactly as before.

This fragment builds the camera list and stores the tapped camera and its device type in settingsStore. It decides removeFromBase, where a present but empty child-target list always means removing this smartphone from the base. It asks for confirmation with the camera's name, then either sends request 30411 or finishes locally, with the SET009 please-wait dialog showing. It also sends 30412 and checks direct mode through HncSecurityManager. Most of these steps go through an API that the surrounding refactor has renamed or moved, so the file no longer compiles.

The cause is mechanical. The other deregistration fragments are moving from showPleaseWaitDialog and showPleaseWait to showPleaseWaitOf. Their row labels now come from getLabel, and they pass getSelectedBaseNumber into getOwnNumberInBase. I'll apply the same calls here so the three screens stay consistent. Direct mode now comes from HdCameraManager, the row exposes getModelType where it used to expose getDeviceType, and a camera row takes its own target through addFirmUpdateItem and each child through addFirmUpdateArrowItem. I could write compatibility shims that keep the old method names, but that would leave two spellings of one API alive. Since every caller is being updated together, calling the new names directly is cleaner.

Order and behaviour must not drift. In the 30412 path the wait dialog has to keep following sendRequest, so a JSONException still means nothing is sent and no dialog appears. In the confirm path it has to keep opening before the isConnected branch, so both the network request and the local completion run with it visible. The non-direct-mode branch keeps calling showPleaseWait() with no argument and sending INITIAL_SELECT. I'm not touching that, but I should check that the no-argument helper still exists after the rename.

Two renames might change meaning rather than only spelling, and both need a look before I trust them. First, onItemClick still reads item.getChildTargets() for the empty-list rule. Children are now attached with addFirmUpdateArrowItem, so I need to confirm that getChildTargets still returns the list that call fills. Otherwise a camera with children could look childless and wrongly set removeFromBase, or the reverse. Likewise, the camera's own target goes in through addFirmUpdateItem, and that should not land in the child list. Second, getSelectedBaseNumber has to give getOwnNumberInBase the same key that getSelectedBaseId did. If it returns a different kind of value, smartphoneID in 30411 would silently carry the wrong number. The sibling fragment makes the same substitution, which suggests the two are equivalent, but I'll verify it in the settings store.

Other changes follow from this. The HncSecurityManager import is replaced by HdCameraManager's. Any other unshown use of the old row accessors or the old please-wait name in this file has to move too, and the compiler will point to those. getModelType must yield a value that setSelectedDeviceType accepts. If its type differs from the old getDeviceType, the store setter or a conversion also needs attention.

A test should fix the behaviour that matters. Tapping a row with an empty child list sets removeFromBase to true. Tapping a row with a null list, or one with children, defers to shouldRemoveFromBase. The confirm message is built from the row's label. A camera with n children found under it gets one target with camera number 0 and n child targets carrying the children's camera numbers. Request 30411 carries this phone's own number for the selected base. The SET009 wait dialog appears in both the connected and disconnected branches, and it does not appear when building the 30412 JSON fails.